The instrument screen test expects the server to refuse a sell of a position the account does not hold. That only holds while shorting is off, and the test leaves this to the account's existing settings. The test should turn shorting off itself so the expectation stays true.

Today the test calls mainAccountClient() and discards the result. Later it reaches the client again through the application's repository on PaperlyApp to read the selected account and fetch its positions. Nothing in the test fixes the account's settings. The step where a sell of nothing held should be refused therefore depends on whatever shorting setting the account already has. I want the test to own that setting, so I keep the client that mainAccountClient() returns. Before composing the screen, I edit the selected account through a ViewHolder built on client.clientConfig, with AccountSettings(FeeSchedule.DEFAULT, SlippageMode.REALISTIC, false), where the false is the shorting flag. The meaning of the 2.toByte() and the null arguments to ViewHolder and editAccount is unclear. I pass them as they are, and that needs a check.

The edit has to finish before compose(nav), so that the screen and server already see shorting off. I wrap it in runBlocking for that reason. Because I hold the client from the start, the later lookup through RuntimeEnvironment goes away, and the positions check uses the same client, probably the same object as before. The test should still show the server's price, accept the buy with the position held in the selected account, and refuse the sell of nothing held.